The trim handling for new projects no longer builds against the current project and controller APIs. The code that reads the project's type and resets the CD/DVD trim checkmarks in the Edit menu calls methods under old names. It should use the current ones so new CD/DVD projects again start with the right trim.

On a NEW story event, TrimController reads "projectType" through project.getProperty. For the CD/DVD case it sets PageCanvas.cropMode to cropNone, calls applyTrimSize with the Edit menu's text plus ".CDDVD", and then selects item 2 of that menu. Elsewhere the project's type is now read with getAttribute (CardWizardAction, and the new Check Album action both do this), and CloseProjectAction calls pc.applyTrim("Remove"). So the old names here are probably gone or out of step with the controller.

The fix is to switch to getAttribute and applyTrim and leave the logic alone. That covers the null check on type, the note that projectType must name a ProductType constant or valueOf throws, the cropNone reset and the selection of item 2. Keeping an alias to the old method name would only hide the drift. I should confirm that applyTrim takes the same menu-text argument. A test should create a CD/DVD project and check that the trim is applied and menu item 2 is selected.